The executor thread factory in the gui lib is named `mf`, which tells a reader nothing about what it does. The XyzViewer entry point and the other apps register their cached pool with it. It should carry a descriptive name so the startup code reads clearly.

In start(), XyzViewer registers an ExecutorService with the registry `b`. That service is built with Executors.newCachedThreadPool and the shared `mf.INSTANCE` factory. ScopeApp does the same, TfmViewerApp does the same in main before launch, and TickRecorder uses it for its ring buffer and a startup thread. The name `mf` is opaque, so anyone reading these entry points has to look up the class to learn what kind of threads the pool makes. The new name is DaemonThreadFactory. I am inferring the daemon behaviour from how the factory is used, so I still need to confirm it in the class itself before the name goes in.

I only rename, so behaviour does not change. The INSTANCE field stays, along with how it is passed into newCachedThreadPool. The same import and reference also have to change in the other entry points and in TickRecorder. Alongside this I am renaming other unclear classes in those files, such as `bbb` to LookupService and `ma` to RingBuffer. A compile of every user is the main check. A small test could also pin down that threads from the factory are daemon threads, if that is what it does.